When a link has an end on a hidden port, it should re-route through that port's visible child port if one exists, and only otherwise through its parent. Today it never picks the child: both candidates resolve to the parent. So links attach to the wrong port when a child is visible, which misrepresents the connection in the diagram.

In Link, each of the three hidden-end branches fetches pParent with getParentPort() and pChild with getParentPort() too. That is a copy-paste slip. Because of it, the "if( pChild != null )" check succeeds whenever a parent exists, and the link is routed through the parent while looking as if it used the child. The same slip is in the both-hidden branch, for pChild and pChild2 alike. The fix is to take the child candidates from getChildPort() on the relevant HPort. I keep the existing preference order, child first and then parent, and I update the comments so they say that order. This matches Port.getLinkX and getLinkY, which look to a visible child port first and then a visible parent port. So link routing and the port's own position logic will agree.

I need to check the fallback branches, which I have only partly read. When the child is null, the parent path should still run. When one end has a child and the other has only a parent in the both-hidden case, the combinations after the "pChild != null && pChild2 != null" check need a look. A test should build an HPort that has both a child and a parent, hide the source, hide the dest, then hide both. It should assert the link attaches to the child's port, and to the parent's port once the child is removed.